The method that builds a rebalance line from a grouping line works out the same fact twice, once for the single-holding case and once for the "asset in the model but not held" case. It does this by repeating a long cast of the tree node's user object and the asset-node test. The duplication makes the logic hard to read and easy to get out of step. It should be tidied up without changing behaviour.

Right now the method pulls the StrategyNode out of oGroupingLine.getTreeNode().getUserObject() with a cast in three places. The first is the single-holding check, which needs exactly one holding group, a line that is not "other", and an asset node. The second is the else-if branch that handles the case with no holding groups. The third is inside that branch, where it gets the asset id for the ReBalanceResultPanel.moAssetPriceLookUp lookup. Both branch conditions contain the same "not other and an asset node" test, and only the holding-group count differs. I plan to fetch the node once, compute that shared test once into a local boolean, and reuse both in the two conditions and in the price lookup.

The result is the same. The operands stay in the same order, the count check is still the first operand in each condition, and isOther and isAssetNode should probably have no side effects, though that is worth a quick look. There is one small difference. The cast, and the calls to isOther and isAssetNode, now run every time, even when the holding-group count would have short-circuited them. If the user object were ever not a StrategyNode, the ClassCastException would now be thrown even in cases where the cast was previously skipped. That seems acceptable because every path in this method already treats the user object as a StrategyNode. Existing tests should cover three cases: one held asset, an unheld model asset that picks up the looked-up unit price, and an "other" line.